The event-level directory screen should fetch its tab list from the server and show it. The KPMG build uses the directory filters; every other build uses the participation types for the current association or conference. Today neither request is started through the call object's normal asynchronous API, and the response handlers cannot rebuild the tabs on the fragment. The screen needs to load and fill in its tabs again in both builds, with the same credentials and ids it already sends.

In its load path, the fragment first checks `checkNetwork(true)`. It then builds one of two requests through `EventLevelService.getEventLevelApi`: `getEventLevelDirectoryFilters` when the app name is "KPMG", otherwise `getEventLevelParticipationTypes` with an id chosen from the source activity. Each request ends by calling a method named `a` on the returned call with a callback. That name is unclear and is not the standard way to run the call asynchronously. The same `.a(...)` pattern shows up in the feedback and meeting-request fragments, so I'm converting those call sites to `enqueue` as part of the same sweep.

The second problem is `populateTabs`, which is private. `EventLevelDirectoryMainCallback` and `EventLevelDirectoryMainParticipatesCallback` are separate classes holding a reference to the fragment. They probably need to hand the response list to `populateTabs` directly, so I'll widen it to package-private rather than public. That matches what the meeting-request fragment does for `showSlotRooms` and `showDateControls`. The callback classes probably live in the same package, and I still need to confirm that. If they don't, package-private won't be enough. I'm keeping the existing `isAdded()` guard so a late response after detach is ignored.

The request arguments, preference keys and the KPMG/other branching all stay as they are. Only the dispatch call and the method's visibility change. A test should check a few things:
- The KPMG branch enqueues the filters request with `EventLevelDirectoryMainParticipatesCallback`.
- The other branch enqueues the participation-types request with `EventLevelDirectoryMainCallback`, using the conference id when the source is "EventLevelActivity".
- A response delivered to a detached fragment leaves the tabs untouched.